The forgot-password screen in the Android app has accumulated clutter that makes it harder to read and maintain. The method that submits the new password, called by both the reset button and the keyboard's Done action, is named as though it resets an email. There are redundant view casts, a magic zero for the preferences mode, a raw hex colour, an unused Bundle, a discarded text read, an always-empty debug suffix, and a vaguely named dialog parameter. I'd like the class tidied so its intent is obvious. Runtime behaviour must stay the same: same requests, same dialogs, same visibility logic.

Right now `onCreate` in `ForgotPassword` looks up its title, edit texts, layouts and buttons with explicit casts like `(TextView) findViewById(...)`. With the generic `findViewById` these casts add nothing, because the target type is inferred from the assignment. The same pattern shows up in `showDialog` for the title, body, OK button and `ImageButton` cancel button fetched from the dialog. I'll drop the casts everywhere. The field and local declarations already carry the types, so nothing else needs to change for that. I should still confirm the project's compile SDK has the generic signature, which it probably does since the surrounding code targets `FragmentActivity`.

The bigger readability problem is `resetEmail(final Bundle mainBundle)`. That method disables `resetpassword`, shows a progress dialog, and reads `password1` and `password2` to submit a new password. The email-sending path is a separate method with its own button, `snd_email_btn`. So the name points the reader at the wrong flow. I'll rename it to `updatePassword` and update its two call sites: the reset button's `onClick` and the `onEditorAction` handler that fires on `IME_ACTION_DONE`. The method is private, so no other class can depend on the name. It's worth a quick search to make sure nothing reaches it by reflection, though that seems unlikely.

Some dead statements need to go too. At the top of that method, `et_name_login.getText().toString();` throws its result away. Removing it has no side effect beyond the string allocation. In the GET response listener, `debugPrefix` is an anonymous-class field initialised to an empty string and only appended to the live-debug `println`, so dropping it leaves the printed output identical. In `onCreate`, `Bundle extras = new Bundle();` is never read, at least nowhere in the parts I'm editing; I'll confirm that before removing it.

For the constants, `getSharedPreferences("LoginDetails", 0)` becomes `MODE_PRIVATE`, which has the same value of 0. This keeps existing stored login details readable under the same file and mode. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is also zero, so I need to add the `android.graphics.Color` import. In `showDialog`, the first parameter is named `str` but is only used as the title text when `showTitle` is true, so I'll rename it to `titleText`. Callers pass it positionally and are unaffected.

I considered a broader cleanup, such as extracting the repeated `Typeface.createFromAsset` calls or restructuring the dialog builder. I'm holding back because the goal is to leave behaviour exactly as it is, and a narrow set of mechanical edits is easy to review and verify. The edge cases are mostly about making sure nothing I think is dead actually isn't. `getText()` on an `EditText` has no observable side effects. The `ImageButton` lookup still resolves `R.id.cancel_btn` before hiding it. `diag_title` still gets hidden when `showTitle` is false.

For tests, the things to pin down are these. Tapping the reset button, and pressing Done on the password field, both still trigger the password update request with the progress dialog shown and the button disabled. The dialog still renders with a transparent window background. The title is shown only when requested. Login details previously saved under "LoginDetails" are still read back. A UI test that enters matching passwords and checks that the request fires through both entry points would cover the rename.